The search test in NewsTest can pass too early. Its wait for the search results succeeds as soon as the list holds one row, and the search history can also show exactly one row. The test should only accept the "地铁新线" search as done once the actual results are displayed, not the history.

The search test types "地铁新线", clicks R.id.search, and waits until `list.getCount() == 1`. The same list probably shows the search history before results arrive, and after a search that history likely holds one entry. So the condition can hold on the history's single row. The test then moves on to "没有的事" while the real reply is still pending, and that reply may land later, even in the next test.

I'll make the wait also require that `list.getAdapter()` is a `SearchResultAdapter`, and import that class. The row count alone can't tell history from results, and checking row text would tie the test to data. Checking the adapter type states the intent directly, and I'll add a short comment saying why. The later "no match" wait for a count of 0 probably still needs a look, since an empty history might satisfy it too. Separately, the shared base class gets an @After step that waits for Volley and the main looper to go quiet, so any late replies are caught there.